In SelectPayModeActivity, showPayMessage names its local dialog commentDialog, but it shows a payment message, not a comment. Please rename it so the name says what it holds. This is a readability cleanup only, and the dialog must behave exactly as it does today.

showPayMessage builds a CommonDialog through DialogFactory.createDialogNotCanceledOnTouch. It then sets the HTML message, turns cancel-on-touch-outside back on, adds a "确定" positive button wired to DismissListener, sets the button background and shows the dialog. The local is called commentDialog, which misleads anyone reading the method, since nothing about it relates to comments. I'm renaming it to plain dialog. A more specific name like payDialog would add nothing inside such a short method. The method name already says what the message is for.

This is a pure local rename, so nothing outside the method changes. The call order and arguments stay identical, including the setCanceledOnTouchOutside(true) override after the not-cancelable factory call. That override matches the doc comment about closing on a touch outside. There's no behavior to test beyond confirming it still compiles. A quick manual check that the dialog still dismisses on confirm and on an outside touch is enough.